Several competition and team fragments still extend a base fragment with the unclear name `b.a.a.d_2` and use older shared helpers. These are the season-selection interface and the `IntentLauncher` object for opening YouTube. Shared utilities have moved on, so these fragments should move with them.

The fragments should use the standard Dagger support fragment for injection. They should read the host activity's current value through the shared provider interface and open videos through the shared YouTube helper. Behaviour should not change: views are kept across view recreation and the presenter is reattached.

In CompetitionVideosFragment, `onCreateView` inflates the binding only once. On later calls it returns the kept root and reattaches the presenter with a value taken from the activity, which it casts to `ContainsSeasonSelection`. This fragment reads `selectedSeason`. Its siblings read `selectedSeasonId` or `getCurrentSeasonId()`, so one interface is accessed three different ways. The class also extends `b.a.a.d_2`, a base type whose purpose is unclear from its name. `showVideo` goes through `IntentLauncher.openYoutube`.

I'm moving all the fragments together: videos, team videos, matches, scorers and league table. Each one gets `dagger.android.support.DaggerFragment` as its base; the ones that read the host's value get `ValueProvider` as the host contract, and the two video fragments get the top-level `openYoutube(context, key)`. Where the shared adapters now expose `submitList`, I'll call that instead of `setItems` or `setMatchDays`. `showAsSnackbar` becomes an extension called on the message string. Some renamed binding classes (`CompetitionStatsFragmentBinding`, `LeagueTableFragmentBinding`) also have to be followed. I'll keep the comments that state the cast requirement, but update them to name `ValueProvider`, because a host that doesn't implement it still throws.

The reattach path now passes `(activity as ValueProvider).getCount()` to `attachView`. That name doesn't obviously mean a season. I still need to check that the host activities implement `ValueProvider` and that `getCount()` returns the same value the presenters used to receive. A test should cover returning to the fragment from the back stack: the binding is not inflated again, and `attachView` gets the host's current value. Another test should confirm that a video click still starts the YouTube intent with the right key.